The camera screen has several gaps. The gallery button only opens the photo collection, and the chosen photo does nothing. It should let the user pick a photo that becomes the stamp's logo, asking for photo access first if it is missing. Clearing the logo in the stamp designer should bring back the template's own logo. Tapping capture during the timer countdown should restart the countdown rather than fire twice, and the countdown text should clear after the shot. Every template, and the chosen stamp background colour, must appear on the saved photo.

Today the capture test covers only template 1. It feeds one fused fix, checks that the latitude reaches that template's text view, takes the shot, and compares the saved original with the stamped copy. The coordinate tolerance is loose, and nothing checks the other templates, the background colour, the countdown or the gallery button. In the activity, the gallery button starts the collection with no result handling. The countdown observer calls takePictureSnapshot and never stops the countdown. The logo collector loads a path only when the file exists, so a cleared logo leaves the last picture in place.

The fixes live in the activity and its base class. A logo picker registers for an activity result, stores the returned "pathImageLogo" where the designer's Done stores it, and hands it to the view model. Without READ_MEDIA_IMAGES (or READ_EXTERNAL_STORAGE before Tiramisu), it shows the storage permission sheet instead. I put this in the base activity rather than inline in HomeActivity because the designer's logo row already follows the same permission-then-collection flow, and other screens can reuse it. The logo collector must fall back to the app's background logo drawable when the path no longer exists, otherwise Reset in the designer looks broken. On the countdown, I stop it before calling takePicture so the text empties after the shot. The restart on a second tap probably belongs in the view model's countdown handling and still needs checking there.

For the tests, I move the existing capture test to template 13 with a green background. That needs the Template13Binding to expose its views, including txtLat and txtDateTime, as typed fields. Then I can check that the stamped photo contains strongly green pixels, where the original plain blue photo has none. I also tighten the EXIF coordinates to 0.00002 around a fix at 64.1466, -21.9426. The negative longitude checks that the west reference is written correctly, which a Paris fix never exercised. A small helper feeds this fix so every test that needs a position uses the same one.

A second test loops over templates 1 through 21. For each, it finds the single visible child of ctlContentPhoto and looks for a time view under either txtDateTime or txt_time, since the templates name it differently. The time text must contain hour and minute digits, allowing spaces around the colon. The txt_lat view must read "64.1466". Any template that never binds these ids fails with its number in the message.

The countdown test sets the timer to 1 and counts true emissions on stateCountDownLiveData. It taps, waits 300 ms, taps again, and then waits 2500 ms. A restarted countdown fires exactly once inside that window, while two parallel countdowns would give two shots. After executePendingBindings, txtCountDown must be empty.

The gallery test checks both branches. Without permission, one tap shows the storage sheet. After granting READ_MEDIA_IMAGES and faking the media store with a small red PNG, it drives the collection: it taps the first row, presses done, and returns the result to home. The stored path must match the file, and the template 1 logo must turn red. Then it opens the designer, clears the stored path, and returns RESULT_OK with IS_CHANGE_SETTING. The logo must stop being red. This relies on test helpers for the fake media store, the started activity and row taps, which I still need to confirm or write.